The test helper only offers a way to set up the SDK and immediately initialise it with the ANR and native watchers disabled. Tests that need to exercise those watchers cannot switch one back on before initialisation, so watcher behaviour goes untested.

Right now TestHost.init(url) sets the access key and chains install, setSecret, setAlias and setFormUri. It then turns off both watchers with watchANR(false) and watchNative(false) and calls init() in the same step. A watcher test, such as one that holds the main looper to provoke an ANR report or starts the native watch service, needs the same README-style setup. It also needs watchANR(true) or watchNative(true) applied before init runs. Because init is baked into the helper, the only alternative is copying the whole setup chain into each test, which would drift from the shared setup.

I'll split the setup into a prepare(url) helper that returns the configured but uninitialised Garvoro, watchers still off. Then init(url) becomes prepare plus init, so existing callers behave the same. Watcher tests can call prepare(url), enable one watcher and call init themselves. The doc comment needs updating to say init is no longer part of the prepared setup.